In the licenser server view, two buttons misbehave. Pressing the server-port Apply button while it is disabled still runs its handler and changes or resets the port field. The client-settings apply button loses its look-and-feel behaviour once a client is shown, so it stops reacting visually the way a normal button does. Both buttons should behave like ordinary Swing buttons.

The server-port buttonApply reacts through a MouseAdapter's mousePressed, not an ActionListener. Swing delivers mouse events to a disabled component's listeners anyway, so a press on the greyed-out button still parses the field and calls setNewServerPortNumber or resets the text. The simplest fix that keeps the existing mouse-based design is to return early from mousePressed when buttonApply.isEnabled() is false. Rewiring everything to ActionListener would also work, but it is a bigger change than this bug needs.

For buttonClientSettingsApplyChange, each time a client is displayed the code strips every mouse listener to keep old handlers bound to earlier clients from firing. That also removes the look and feel's own listener, probably BasicButtonListener, which handles pressed and rollover state. I'll remove only the listeners that are MouseAdapter instances, since all of our handlers are anonymous MouseAdapters. I expect the UI listener is not a MouseAdapter, but that needs a look. A test should check that showing two clients in a row leaves exactly one of our handlers plus the UI listener. It should also check that a press on the disabled port button leaves the field unchanged.